Every call site has to spell the same concept differently when it builds a Pulse tracking event. In the notification tracking alone, an object's type is `kind`, its display name is `category`, its element kind is `subKind`, and its extra data is `aspectsItem`, `aspectsOi` or `aspectsTarget`. Other tracking helpers use yet other words for the same things. Reading or reviewing an event means first decoding the vocabulary. The tracking API should use one consistent set of parameter names for its event objects, targets and items. Every tracker should be moved onto those names, and the events sent over the wire must not change.

The notification tracker builds each event through `PulseEvent.viewObject` or `PulseEvent.clickObject` and passes an `EventObject` described with named arguments. It calls `kind` for the object type, `category` for its human-readable name, and `subKind` for the UI element kind, such as Button, Link or Dropdown. Free-form data goes in `aspectsItem`, and nested objects go in `aspectsOi`. The view event passes its object as `page`. Targets are set through `withTarget`, whose type is called `type`, whose name is `category`, and whose extra data is `aspectsTarget`. `PulseItem` is built from `type` and `construct`. The messaging helper, the convo picker and the Torget transaction tracker each use their own unrelated words for the same slots. Examples include `group`/`ref`/`context`, `objectType`/`classification`/`attributes`, and `taskName`/`action`/`element`/`parents`. So the cause is naming, not behaviour.

I'm settling the API on one vocabulary. The object gets `id`, `type`, `name`, `elementType` and `properties`, with `directChildren` for nested objects and `itemsList` for related items. `viewObject` takes `name` and `eventObject`, and `clickObject` takes `intent`, `name` and `eventObject`. `withTarget` takes `targetType`, `targetName` and `properties`. `PulseItem` takes `sdrnIdentifiers` and `properties`. I could leave the old parameter names as deprecated aliases, or add overloads so callers migrate gradually. With this many divergent spellings, though, aliases would keep every variant alive and defeat the point. Renaming in place and fixing all callers at once lets the compiler find every site that still uses an old name.

In this file the work is mechanical, but a few spots need care. The push-notification target passes `category = "n/a"` to `withTarget`, and that becomes `targetName`. The matching `"category" to "n/a"` entry inside the properties map stays as it is. Map keys such as `"category"`, `"contentId"`, `"pageType"` and `"sortingType"` are payload data, not parameter names, so touching them would change what analytics receives. The same applies to the map key `"elementType"` in the `UIElement` click event built from `item.trackingId`. It shares its name with the new `elementType` parameter, which reads oddly, but it is wire data and stays put. The `requestId` entry and the `SdrnItentifiers` spelling are also left alone.

Several calls mix named and positional arguments. Examples are `withTarget(id.toString(), "ClassifiedAd", ...)`, `withTarget(id = searchId.toString(), "Listing")`, and `clickObject(PulseIntent.Open, name = ..., EventObject(...))`. Kotlin accepts a positional argument after a named one only if it sits in its declared slot. So I have to keep the parameter order of `clickObject` and `withTarget` unchanged while renaming, or those sites break. The adId/conversationId fallback around `withTarget` keeps its structure; only the argument names inside it change.

Beyond this file, the messaging, convo picker and Torget trackers move onto the same names. `ClassifiedAd` now takes `adId` and `hasExtendedProfile`, and `withVertical`'s second argument gets passed as `subVertical`. Further trackers probably call these builders too. A full build of every module is the real check that none are missed, along with any test doubles or fixtures that construct `EventObject` with named arguments, which probably need the same treatment.

Tests should pin down that the serialized events are byte-for-byte what they were before the rename. That covers the notification list view, the listing-item click with its target properties, the push-notification event with both the ad-id and the conversation-id target branches, and `PulseItem` built from `createPulseItem`-style helpers. If snapshot or JSON-equality tests exist for these trackers, they should pass unmodified. If they need edits beyond argument names, the rename has leaked into the payload.